The deleted-media tests are uneven. The images and videos tabs each have a list test and a separate viewer test that set up nearly the same files, and none of them covers the share and delete buttons on a grid row. Nothing checks that the detail pager, when opened over the videos list, sends a tapped page to the video player. The rules test also still prints debug output. I want one test per tab that covers its list order, its viewer and its row buttons. The debug noise should go, so the suite reads cleanly and catches regressions in these paths.

Right now the images tab has two tests. imagesTabListsNewestFirstWithTheAdAtThreeAndOpensThePager checks the newest-first order with the ad slot at index 3 and that tapping row 4 starts Media_Detail_Deleted_Image_View_uzeegar with the right path. imagePagerSavesSharesRepostsAndDeletes seeds almost the same files and then drives the pager. Videos have the same split. Each pair builds the screen twice for overlapping checks. Neither half touches the share_btn or delete_btn inside a grid row, and that is where a user deletes most directly.

My plan is to fold each pair into one test. The images test seeds a.jpg, b.jpg, c.png, d.jpg and e.mp4. It asserts the list with the null ad slot at index 3, which shows that e.mp4 is left out. It taps row 4 and checks the "path" extra, then builds the pager from that same intent, so the intent assertion costs nothing extra. After the pager deletes a.jpg, it continues on the grid. Row 0's share button should start a chooser whose wrapped intent carries a content-scheme stream, so a file URI never goes out. Row 2's delete button, confirmed with the positive button, should remove b.jpg and leave c.png. I keep these on the same screen on purpose, because it also shows the grid still works after the pager changed the files underneath it.

For videos I add v0.mp4 so the list is long enough to hold the ad. Then {v2, v1, null, v0} pins the slot in the videos list as well. After the player deletes v2, the list becomes {v1, v0, null} and no longer just {v1}, so the expectation changes with it. The row delete here confirms through ShadowDialog.getLatestDialog cast to the androidx AlertDialog. The video row probably builds its dialog from appcompat, which ShadowAlertDialog would not report. The images row goes through ShadowAlertDialog. That mismatch between the two tabs is worth a look later, but the test should follow what each adapter actually does.

The missing path is the pager opened over videos. I set from_status_pref to 4 and build Media_Detail_Deleted_Image_View_uzeegar directly. Tapping R.id.image on the first child page should start Media_Detail_Deleted_Video_View_uzeegar with a path_of_video_intent extra. I assert only that the path begins with the videos folder plus "v", not which file it is. Which page is child 0 depends on the pager's offscreen layout, and I don't want the test tied to that. I do this before the player's own save and delete, so all three videos still exist.

In the rules test I remove every DBG println. The inline video delete sequence, which clicks R.id.delete, finds the latest alert, clicks delete_ok and idles, becomes the existing confirmDelete() helper, matching the images step below it. The images long-press moves from row 3 to row 2. With c.jpg, b.png and a.jpg newest first, a.jpg sits at index 2, and the final {c.jpg, b.png} assertion needs a.jpg to be the one selected. Index 3 is probably the ad slot or nothing at all.

What the tests should pin down: the ad placement in both lists, the image pager's intent and page count, the content-scheme share from a row, the row deletes removing only the chosen file, the video pager handing off to the player, and the video list after deletion including its ad slot. The other suites get their debug prints removed too, so the whole run stays quiet.